The shared-preferences cache still does its null check through a "2"-suffixed preconditions helper, and related code still uses a "2"-suffixed skin model. These duplicates should give way to the plain, canonical names, so the code base relies on one consistent set of utilities and models.

Right now SharedPreferencesCache imports tv.panda.core.util.Preconditions2 and calls its checkNotNull on the SharedPreferences argument, with the message "SharedPreferences cannot be null". The check runs after the fields are built but before the listener is registered, so a null argument leaves nothing registered. The skin repository works the same way with SkinInfo2. The wider change moves everything onto the plain names (Preconditions, SkinInfo). So this file only needs its import and the one call switched over. The placement of the check, its message and the listener handling all stay as they are.

I'm keeping this to a rename and not rewriting the null handling, for example by relying on an annotation or an inline throw. That way the behaviour stays the same. I still need to confirm that Preconditions.checkNotNull exists with the same signature and throws the same way. I also need to find any other remaining callers of Preconditions2. A test should check that passing null still throws and leaves no listener registered.